The image-update class in app.action is an empty placeholder, so screens cannot post image or button updates to the main thread through it. Screens need a runnable that carries a target, two values and a kind, so each screen can add its own update cases.

Today ImageUpdateTask is an empty class with no fields, constructors or behaviour. Callers that want to schedule an image or button change on the main thread need something that implements Runnable and holds what to act on. I make it a final Runnable that holds a target Object, two ints and a kind, with a run() that switches on kind. I leave the switch with only a default case, because the screens add their own cases. This follows the same shape as the sibling dispatcher classes elsewhere, so the whole set stays consistent rather than each screen writing its own anonymous runnable.

The second value is sometimes a flag and sometimes a second resource id. I add a second constructor that takes a boolean and passes 1 or 0, so call sites can pass either. A test should check that a task built with an unknown kind runs without throwing and changes nothing. It should also check that the boolean overload stores true as 1 and false as 0.